In the shop-follow screen, the method that fetches the followed-shops list is named onLevelClick, which sounds like a click handler for a level control rather than a data load. This misleads anyone reading the initial load, pull-to-refresh and load-more paths. It should be renamed to say what it does, with no change in behaviour.

Right now onLevelClick builds a params map with page and each (from page and pageSize) and requests the followed-shop collection. Its doc comment already describes loading: page 1 replaces the list, later pages append, and an empty page leaves the list as it is. It is called in three places. Setup calls it after the adapter is attached. The refresh handler resets page to 1 and then calls it. Load-more increments page and then calls it. Nothing about it handles a click, so the name is simply misleading. I'm renaming it to loadCollectionList, which matches both the comment and what the method does.

The method is private, so only these three call sites need updating. The body stays exactly as it is. That includes the page counter, which load-more moves forward and which is not rolled back when a request fails or comes back empty; the comment there already notes this. Since behaviour does not change, no new test is needed. I only need to confirm the activity still compiles and that refresh and load-more still fetch the expected pages.